The network state monitor provider casts its dependency providers to types and accessor names that no longer match. The context provider, the database task provider and the settings provider have been reworked. The factory needs to keep building a NetworkStateMonitor against the reworked providers, so that the component still compiles and wires up.

ServiceComponentFactory.get() downcasts each injected provider but one to a concrete class and calls a named accessor. It calls getContext() on ContextModule, getWebViewHandler() on WebViewHandlerFactory, getDatabaseTask() on SignalInputsProvider and getSettingsStore() on SettingsStoreFactory. Only syncCountersProvider goes through the plain get(). The provider types have been reworked, so these casts and accessors are now stale. The context now comes from ContextHolder. The database task and the settings store are exposed through a plain get(), and settings comes from a SettingsStoreProvider. A related provider, SessionKeyProvider, is moving toward plain get() calls in the same way.

I keep the downcast style and only retarget the casts and method names. I am not rewriting the factory to use untyped get() everywhere. The other casts, webViewHandler included, stay as they are. If the runtime providers are not ContextHolder, SignalInputsProvider or SettingsStoreProvider, these casts throw, so the wiring in the component graph still needs a look. A test should build the factory from the real providers and check that get() returns a NetworkStateMonitor holding the expected context, database task and settings store.